Experiment flag reads here and in other classes still carry explicit (Boolean) casts, and there are other redundant casts such as on span arrays and collection elements. They clutter the code and hide that the accessors are already typed. Remove them without changing behaviour.

In CanvasPlayerModule, the value of Experiments.canvasPlayerSetting is read twice. Once, getValue(session) is passed to the CarouselPlayer constructor. The other time, getCachedValue() is read in the autoplay check, where the code unboxes it with booleanValue(). Both reads cast the result to Boolean first. That cast only makes sense if the accessor returned Object. I will assume the setting is typed to yield Boolean, so the cast adds nothing. The same pattern shows up across other files: flag reads in DismissCardDialog, ActivityFeedFragment and others, plus array and element casts in DrawingEditorController. I will drop the casts everywhere consistently rather than add helper methods, which would be a larger change.

The behaviour has to stay identical. The autoplay condition keeps its booleanValue() call and its negation, so a null value would still throw just as it did before. Removing the casts only compiles if the generic type is really present on each accessor, so the compiler checks this for me. I need no new test. The existing autoplay and player-construction paths should behave the same as before.